The edit-profile dialog is half broken. Tapping "choose new avatar" does nothing. Saving or deleting leaves the dialog open. Delete does not clearly remove the profile. Switching on "overwrite PIN" makes the PIN text invisible. Unknown avatar ids can leave the preview empty.

Users need to be able to pick a new avatar from the available set and see it in the preview. Save should apply the edits and close the dialog. Delete should remove the profile and close. A typed PIN should be visible. Profile edits and deletes should go through the same profile store the rest of the app uses.

Right now the dialog loads its avatars, current avatar and save/delete actions from `ProfileManager`. It finds each child view through `ViewFinder.find`, and then runs four separate auto-layout passes through `ih.b_2.c(root, …, 3)`, each one null-checked and looped. `onChooseAvatarClick` is an empty body, so the avatar button is dead. `setAvatar` builds the image id with `AvatarUrls.concat("", profileId)`. `onSaveClick` calls `applyProfile` only when something changed, and `onDeleteClick` calls `onProfileChanged(originalProfile._id)`. Neither of them dismisses. The overwrite-PIN branch sets the text color to `0xFFFFFF`, which has a zero alpha byte, so the text is fully transparent. That explains the "invisible PIN" complaint.

The profile data I want to use lives in `BSProfile`. It already holds the avatar map, and it is where the account's profiles and the active profile id are being cached. So I'll route every profile call in this dialog through `BSProfile.getInstance()`: `getAvatars` for the map, `getAvatarDrawableOrDefault` for the preview, `profileUpdate(editedProfile, pin)` on save and `deleteProfile(originalProfile._id)` on delete. The lookup used for the preview now falls back to avatar 0 for ids with no stored drawable as well as for unparsable ones, so the preview is no longer blank for a stale id. `profileUpdate` and `deleteProfile` still need to exist with these meanings on `BSProfile`, so I have to check or add them there. After either action I call `dismiss()` so the user lands back on the profile list.

For the avatar button I'd rather not grow this already deeply nested dialog. I'll open a separate grid dialog that reports the chosen avatar number through a callback, and pass `this::setAvatar` to it. `setAvatar` then stores the number as a plain decimal string. That matches how `BSProfile` parses `image` back into an int and how it seeds a fallback profile with `"0"`. One edge case is that the picker's no-arg constructor leaves the callback null when the fragment is recreated. In that case the picker only closes and the edit dialog keeps its previous avatar, which is acceptable. The preview in `setAvatar` reads straight from `getAvatars(...).get(profileId)`. That is fine because the numbers come from the keys of that same map.

The `ViewFinder.find` calls become plain `view.findViewById`. The lookup order and the `missingId` tracking stay as they are, so a missing view is still reported by the first absent id. I'll replace the four hand-written layout passes with a single `AutoUtils.auto(root)`, which probably applies size, padding, margin and text size in that same order. It's worth confirming on a device that the dialog's dimensions don't shift. The PIN color becomes `0xFFFFFFFF`, which is opaque white.

I'm not changing what triggers a save. It still compares name, image and children against `originalProfile` and still looks at the PIN request. The PIN argument stays `""` when no change was requested. Only the comment has to name the new call. The imports for `AvatarUrls`, `ProfileManager` and `ViewFinder` go away. Other callers of `ProfileManager` probably need the same migration, and that still needs a look.

Tests should pin several things down. Choosing avatar N sets `editedProfile.image` to `"N"` and updates the preview. Saving with no edits calls no update but still dismisses. Saving with a changed name or a PIN request calls `profileUpdate` with the right pin. Delete passes the original id and dismisses. After toggling overwrite-PIN on, the PIN field's text color is fully opaque. A profile whose `image` has no matching avatar shows avatar 0.